The birthday picker dialog does not compile. It imports ViewBinding from a package that does not resolve. It extends BaseBindingDialog with no type argument, although that base class now needs the binding type. It also updates the day wheel through a method name that the wheel picker widget does not expose. The dialog needs to build again and keep its current cutoff-year behaviour, so users can still pick a birthday.

BirthdayPickerDialog imports ViewBinding from a package that does not exist. It subclasses BaseBindingDialog raw, and that base has probably become generic over its binding type. When the year or month wheel changes, it refreshes the day wheel through abjlthth(selectedYear, selectedMonth). The day picker's real API for this is setYearAndMonth. Sibling dialogs such as ChooseTwoDateDialog have the same breakage and get the same treatment, so I follow their pattern. I import androidx.viewbinding.ViewBinding, pass it as the type argument, and call setYearAndMonth in both branches that previously called the unclear method.

Some other dialogs alias the import under a local name. I could do that here, but the plain import reads better, and nothing in this file depends on another name. The logic stays the same. If the year or the month differs from the cutoff, the day wheel follows the selected year and month. Only the exact cutoff month still uses setDays(day!!). A test should check that the day count is correct for February in leap and non-leap years. It should also check that the cutoff month caps days at the cutoff day. The kotlin.reflect.abbotzda_2 import stays and still needs a look.